The scanner's preview screen has a rotate button, but tapping it does not turn the scanned page. The job test also never checks it. The page should turn a quarter turn on each tap, so that users can straighten sideways scans before they save them as PDF.

In ScannerJobsTest the scan flow waits until the PreviewFragment is showing a drawable, then goes straight to continue, naming the scan and saving it as PDF. Nothing covers rotation, and the preview's rotateButton has no click listener. The fix belongs in the fragment, next to the adjust-borders listener. The click disables the button and runs the rotation on the executor, because the Mat work should stay off the main thread. The rotation turns document.processed a quarter counter-clockwise and bumps a rotation count that wraps after four turns, so a later crop can turn the page by the same amount. The result is flipped into portrait the same way setBitmap shows a page. The bitmap is posted to scannedImage, and the button is re-enabled afterwards so taps do not pile up.

The test should pin down the visible outcome rather than internals. I capture the shown BitmapDrawable's bitmap, click the button, and spin the main looper until a different bitmap instance is showing. Then I assert that the new width and height are the old height and width. That is a real swap, not an unchanged image. The test relies on the drawable being a BitmapDrawable, which I should probably confirm first.